The Hilt base fragments call the fragment component manager type by the unclear name g_2. That makes the field declarations, the lazy construction and the retained-fragment check in onAttach hard to read and to search for. Call it FragmentComponentManager in this fragment and in the sibling Hilt base fragments, and keep behaviour exactly the same.

In ApplyFramesHiltFragment the type g_2 turns up in three places. It types the volatile generatedComponent field. Its static b(...) pulls the activity out of an existing componentManager (the i_2 context) so that Preconditions.checkState can reject a fragment reattached to a different activity. And it is constructed inside the double-checked lock on lock. In each of these it is the fragment component manager, so FragmentComponentManager is the honest name. The sibling bases (BaseHiltFragment, BaseBindingFragment, HiltBaseFragment) use the same type and are being renamed alongside this one, so the name stays consistent. I only rename the type. The fields, the lock, the null check and the checkState message stay exactly as they are.

This file already extends Fragment and implements ComponentManagerOwner. The siblings are moving to GeneratedComponentManagerHolder, and whether ApplyFramesHiltFragment should follow still needs a look. I leave that alone for now. I also leave i_2 as it is, because renaming it belongs to another pass. The fully qualified references mean no import has to change here. What matters is that the renamed class really exists under dagger.hilt.android.internal.managers, still has a constructor taking the fragment and still has the static b. A compile should pin that down. A useful test then attaches the fragment, attaches it again to the same activity without error, and checks that attaching it to a different activity fails the checkState.